Login prompts are opened through many differently named entry points on the login manager, and callers pass different arguments to each. The open-popup click handler should open the same login popup as the other screens, tied to the chat page, so login behaves consistently everywhere.

Today `OpenPopupClickListener` throttles clicks with a 600 ms window stored in a view tag. For a ComponentActivity context, it calls `showLogin(it, true, false)` on `LoginManager.adManager` and then reports `reportOpenPopup`. That call takes two booleans and no page, so the login flow cannot know where it came from. Other callers use `showLoginWithAction`, `toLogin`, `LoginRouterLauncher` and similar, and the aim is to fold these into one popup entry that takes an activity, a flag and a `Page`. I switch this listener to `showLoginPopup(it, true, Page.chat)`, which means importing `com.ixvatia.model.Page`. I keep the second argument `true` as it was and swap the trailing `false` for the page.

Chat seems the right source here because the sibling `ActivityActionClickListener` uses the same `Page.chat`. The throttling, the ComponentActivity guard and the analytics report stay as they are. The old `showLogin` entry may still have other callers, so that needs a check before it is removed. A test should pin that a tap opens the popup with `Page.chat`, that a second tap inside the window does nothing, and that a context that is not a ComponentActivity opens nothing and reports nothing.